On the collected acupoints screen, deleting a favourite can remove the wrong row from the list. The row that disappears is whichever one was long-pressed most recently. If the user long-presses another entry before the delete reply comes back, the list drops an entry that is still saved on the server. The list should always remove the entry that was actually deleted.

There is a second display bug. Rows whose type is neither "xw" nor "jingluo" can show a stale second line left over from a recycled view. Such rows should show an empty second line.

Today the long press stores the row index in mPosition. DialogConfirmListener holds the confirmed item and sends its type and id in the delete request. When the response arrives with getError() == 0, the callback calls adapter.removeItem(mPosition). The class comments already admit the problem: a later long press overwrites mPosition, so the index removed may no longer match the entry the server deleted.

The request already carries type and id. When the response succeeds, I can search the adapter for the row whose getTarget_type() and getTarget_id() match those values, using TextUtils.equals. TextUtils.equals treats two nulls as equal and does not throw on null. That search goes in a small helper that returns -1 when no row matches, and I remove only when the index is at least 0. The row may already be gone, for example after a refresh. Capturing the item object itself would also work, but matching by type and id tolerates the list being reloaded with new bean instances. It also keys on the same values the server acted on. mPosition can stay, since the long press probably still uses it to pick the dialog's item. I am updating both comments so they no longer say the index decides removal.

In getView, the second line is set only for "xw" and "jingluo". With a reused ViewHolder, any other type keeps the previous row's text. An else branch that sets the text to an empty string fixes that.

A test should long-press row A, confirm the delete, then long-press row B before the response. On success, A must be gone and B must remain. It should also check that a success response for an entry no longer in the list leaves the list untouched. Finally, an item of an unknown type that reuses a view from an "xw" row should have an empty second line.